The presenters' network calls are written against library entry points with short, unreadable names such as `k_2.q`, `w`, `g`, `d`, `b` and `g_2.d`. Nobody can tell from the code what request is built, where results are delivered, or how lifecycle binding works. These calls should read as the HTTP and lifecycle libraries' normal public API, and each request should keep the same endpoint, payload, result type, threading and error handling.

In `SteamOvenHomePresenter` the device-detail load builds a form request to "app/getDevicesDetail" through `k_2.q`. It puts the serialized map in a single "data" field via `w`, parses the reply as `OvenDevicesData` through `g`, and switches threads with `d(f.a.g.b.a.a())`, which is probably the Android main-thread scheduler. It then binds to the presenter with `g_2.d(this)` and subscribes with `handleDeviceDetail` and `SteamOvenHomeCallback`. The flow is sound. The names are the problem, so I will rewrite the calls one for one and change no logic. `k_2.q` becomes `RxHttp.postForm`, `w` becomes `add`, `g` becomes `asResponse`, the scheduler call becomes `observeOn` on the main thread, and `g_2.d` becomes `RxLife.asOnMain`. The final `b` becomes `subscribe`.

Other presenters and `SettingActivity` use the same pattern. I will convert them the same way: list results (`h`) go to `asResponseList`, and the `c` consumer casts become `Consumer`. `SettingActivity` uses `g_2.c` rather than `g_2.d`. I will map it to `RxLife.asOnMain` as well, but that choice needs a check. Here I keep the scheduler fully qualified so I only swap imports. A test should confirm the endpoint and the single "data" field are unchanged, results arrive on the main thread, and errors still reach `SteamOvenHomeCallback`.